When storage is mounted or unmounted while the file chooser is open, it reopens a folder, but the folder the user had open before stays on the back stack. Pressing back then returns to a stale folder when it should show the exit warning. After a storage change, the freshly shown folder should be the only one in the explorer and the only thing on the history.

Today showFolder in FileChooserActivity builds a new FileListFragment and replaces whatever is in the explorer_fragment container inside a transaction. Folder navigation goes through the fragment back stack, so earlier folders stay stacked under the new one. On a media broadcast the activity reports the mount (the test checks the storage_mounted toast) and shows a folder again. Back then pops to the folder from before the change, which may point at storage that has gone or been replaced. Popping everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace gives the new folder an empty history.

I need to check every caller of showFolder, because clearing history is only right if showFolder is used purely for a fresh root view and not for normal folder-to-folder navigation. Popped fragments can also leave views behind in the container. So the test, after the mount broadcast, presses back and pins down three things: the warn_exit toast appears, getBackStackEntryCount is zero, and the explorer container has exactly one child.